In the message-listener MDB, the payload bytes are wrapped in a ByteBuffer only so that its backing array can be pulled straight back out before decoding to a String. That detour adds noise and an extra import while doing nothing. Simplify the decoding so the code reads plainly, and keep the current behaviour for text messages and for unsupported message types.

In onMessage-style handling, messageBytes is filled either from the message body or from a TextMessage's text encoded as UTF-8. The code then calls ByteBuffer.wrap(messageBytes) and immediately calls messageBuffer.array() on it. wrap shares the same array, so array() hands back exactly messageBytes, and the buffer adds nothing before the UTF-8 decode. Passing messageBytes directly to the String constructor with the UTF-8 charset gives the same payload, and the java.nio.ByteBuffer import can then go.

The one subtle point is the comment that relies on a throw: for unsupported message types messageBytes stays null. Right now ByteBuffer.wrap(null) throws, and the catch block handles it. The String(byte[], Charset) constructor also throws a NullPointerException on a null array, so that path still lands in the same catch block. I'll update the comment to say the String constructor throws. A test should check that text and byte messages decode to the same UTF-8 payload, and that a non-text, non-byte message still reaches the error handling.